When a returning user who allowed location earlier opens the app from a map link, the welcome screen is requested more than once. It should appear exactly once; the duplicate is confusing and breaks the start flow for people who already chose a favourite store.

In the branch that does not call openWelcomeActivity, the splash screen resets the closest-store notification. Then, whenever ACCESS_COARSE_LOCATION is granted, it starts a FetchCountryAsyncTask on the last passive location. The comment says the country comes from where the device last was. That lookup only matters before a favourite store exists. For a returning user its result probably feeds back into the start flow and triggers a second request for WelcomeActivity, which a map link makes visible.

I'll make the lookup first-start only by also requiring AppConfigManager.getInstance().getFavStore() to be null, and update the comment. That keeps the permission check as it is. Revoking or ignoring permission is not an option, because the map may need it. A user without a favourite store still gets the lookup. The test grants coarse location, launches with a "afgikea://mapview" intent, and counts the WelcomeActivity intents started for result, which must be exactly one.